The test helpers in the settings steps tap views by calling performClick directly. A view that sits off the window or has no size still "gets tapped," so a screen a real user could not use can pass. Taps should fail unless the view is actually reachable on the phone-sized window.

In SettingsSteps, the three tap helpers all end in performClick. One clicks a dialog button found by its text, one clicks a view by id, and one climbs from a text to its nearest clickable parent. Robolectric does not check whether the view is laid out inside the window. A button pushed below the screen, or one with zero width, still fires its listener. I am routing these three helpers through the shared AppHost.click. That helper first asks the parents to scroll the view into view, as a user would. It then asserts that getGlobalVisibleRect gives a non-empty rect, and only then clicks. The other app helpers (HomeApp, SignedInApp, FloodApp, WateringApp, OnboardingApp) switch to the same call, so the rule is enforced in one place.

I keep the existing isShown assertion in tap, and the 200 ms runUntil waits, unchanged. Dialog buttons need care: their decorView belongs to the dialog window, so the visible rect is measured against that window. I still need to check this against the phone qualifiers in robolectric.properties. A test should pin that an off-screen view fails with the view's name in the message, and that a view inside a scroll container is scrolled into view and then clicked.